The playlist manager still uses the old names on the playlist loader and expander for opening, error checks, reading, writing and finishing an expansion. The Playlist loader and expander API is being moved to one set of names across the app, so this service needs to use that same vocabulary. It should keep behaving as it does now, and the build should not break.

Right now the service calls `loader.open(this, filename)`, checks `isCancelled()` or `hasError()`, gets the result through `readPlaylist(this)`, saves with `write(this, filename)`, and turns the expander result into a playlist with `getPlaylist()`. The other playlist managers are moving to `load`, `hasFailed`, `getPlaylist` and a `build()` step on the expansion result. This class has to follow, or it stops compiling against the loader and expander. I could leave deprecated aliases of the old names on the loader. That would keep two vocabularies alive for one API, so I'd rather update the call sites here.

This is a pure rename, and the control flow stays the same. A cancelled or failed load still returns null and leaves the status alone. An old playlist still sets STALE. A good load sets FRESH, and AudioService is still told before `currentPlaylist` changes. A save still sets SAVED. The age is still measured from the time taken before the load call. I still need to check that `hasFailed()` covers the same cases `hasError()` did, because otherwise failed loads could slip through as FRESH. A test should cover four cases. A good load returns a playlist with FRESH status. A failed or cancelled load returns null and keeps the earlier status. Saving reports SAVED. Expansion returns the built playlist.